The view binding classes for our fragments, including the one for fragment_create_login, do not all use the same support code. Some implement a local contract type from the z3 package and look views up through z3 helpers. Those helpers go by different names from file to file, and some of the names are unclear. Each binding should instead implement the standard AndroidX ViewBinding interface and find its child views through the standard AndroidX lookup. The bindings would then match what the view binding library provides, code that expects the standard interface could take them, and the odd local helpers could eventually go.

Today FragmentCreateLoginBinding implements ViewBindingContract from the z3 package. Its bind method walks a labelled block, missingId. For each id it calls ViewFinder.findChildViewById on the root view, casts the result to the field's type, and breaks out of the block at the first null. The views it looks up are the email input and its TextInputLayout, the message, the three password checks with their icons, the checks Group, the password input and its TextInputLayout, and the screen title. The comment in the code says only the first missing view gets reported, and the lookup order decides which one that is.

The need is consistency and a standard dependency, not a behaviour bug. The sibling bindings are not uniform. FragmentContactOwnerBinding and FragmentChooseOccupationBinding use ViewBindingContract and ViewFinder.findChildViewById, like this file. FragmentQuickstartInfoBottomSheetBinding imports a z3.ViewBinding and calls a generic ViewFinder.find with no cast. FragmentListCarRegoBinding implements z3.a_2 and looks views up through b_2.a, names whose meaning is unclear. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want every binding to rely on those.

In this file the change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at every lookup. I keep the explicit casts. The AndroidX method in the version we depend on probably returns a generic type, so the casts may be redundant, but they are harmless and keep this file looking like the contact-owner and occupation files. I considered making the z3 types thin aliases over AndroidX instead of editing every binding. I rejected that because it keeps the confusing indirection and still leaves several differently named helpers. Dropping the casts everywhere, the way the bottom-sheet file already does, would also work. I keep the diff small here instead.

Edge cases. The order of lookups, the early break and the id recorded for the missing view all stay as they are. The error that comes after the block must still report the first missing id. The Group lookup carries a comment that a mismatched type throws ClassCastException. That comment still holds, because the explicit cast remains, and I should check that the AndroidX lookup also finds constraint helpers like Group and Barrier by id. The bottom-sheet comment assumes it does. The getRoot contract should match what ViewBinding requires. I expect the existing root getter already returns a non-null View, but I need to confirm its signature satisfies the interface.

Beyond this file, every other binding needs the same swap, including the unclear a_2 and b_2 users. The build needs the androidx.viewbinding artifact available, probably already present through the Android plugin, but I should confirm that. Any code that accepts ViewBindingContract or z3.ViewBinding as a parameter type has to move to the AndroidX interface too. Only once nothing references the z3 types can they be deleted.

For tests, inflating fragment_create_login and binding it should still populate every field, with getRoot returning the ConstraintLayout. Binding a layout with one id removed should throw, and the message should name the first missing id in lookup order. A compile-time check that each binding can be assigned to androidx.viewbinding.ViewBinding pins down the interface change.